The mod's own key mappings should start with no key assigned, so they stop claiming keys the player or other mods already use; players pick keys in Controls. Once a mapping has no key, the test launcher refuses to press it ("has no key: bind it first"), so the Ascendant-tab tests for transforming to a cursed object, toggling the absorbed technique and toggling Open Domain can no longer press them. These tests need to give each mapping a key first and restore the default afterwards, so that later tests still see the out-of-the-box state.

Today the first Ascendant test presses key.jujutsuslop.transform_to_cursed_object, toggle_absorbed_technique and toggle_open_domain directly and relies on them having default keys. The J9 test goes further. It reaches into KeyBindings.TOGGLE_OPEN_DOMAIN, sets it to keysym 295 (F6, as the Controls screen would) and calls KeyMapping.m_90854_. In its finally block it puts the mapping back to InputConstants.f_84822_. With the defaults gone, the plain presses in the first test hit the launcher's refusal. J9's hand-rolled setup also duplicates what the launcher's bind command already does.

I'll bind through the launcher in both tests, the same way the other suites now do. Each mapping gets its own key: f20, f21 and f22 here, which stay clear of f13 to f19 used elsewhere. That way no two of our mappings collide on one key and shadow each other when the mapping table is rebuilt. For cleanup I won't hard-code "unknown" as J9 does now. A shared helper in KeyModifiersTest sets each named mapping back to its own default key (m_90861_) and then rebuilds the table, which is what the Controls screen's Reset does. The cleanup therefore stays correct even if a default ever changes again. That helper has to be public for this package to call it. After this, the InputConstants, KeyMapping and KeyBindings imports are unused here.

On edge cases: J9 keeps its restore inside the finally, so the Open Domain mapping is reset even when the "nothing sent to the server" assertion fails. The first test restores its three mappings at its last step, after the curse technique variable is put back to 2. Every test that binds must restore its mappings, because a bound key left behind would hide the refusal that other tests depend on.

The other changed suites follow the same pattern: the keybind menu, black flash, burnout recovery, register_copy and the CSM spirit and ability screens. CsmAbilityScreenTest pins down the new default by asserting that pressing an unbound mapping returns "has no key: bind it first". It then binds the mapping and checks that the abilities screen opens. The J9 check itself stays unchanged: a domain expansion applied by command must still keep the client from sending anything on the Open Domain key.